The Preferences helper has two sets of read methods that return the same values: getString, getBoolean, getInt and getLong, plus getString2, getBoolean2, getInt2 and getLong2, which only forward to the first set. Callers across the camera screens, the control-mode settings, the fly-control mode manager and the media loader mix the two at random. Readers cannot tell whether the "2" versions behave differently, and there are two names to maintain for each read. The helper should offer one set of read methods, and every caller should use it, with no change in behaviour.

Right now Preferences has the plain readers getString, getBoolean, getInt and getLong, which go through getPrefs, and a second set with a "2" suffix. The doc comment on that second set calls them the same values read under the names most callers use, and each one returns the matching plain reader with identical arguments. Inside CompatibleCameraActivity the tutorial checks ("key_first_time_to_yaw", "key_first_time_to_gimbal", "key_first_time_to_gimbal_yaw", "key_capture_guide_first_time") and the control-mode analytics read ("key_setting_control_mode") all call the suffixed readers. The writes go through setLong and setBoolean. So reads and writes use differently named methods, which is confusing, although the stored data behind them is the same.

The need is simply to keep one name per read. The plain names fit with the setters (setBoolean, setInt, setLong), and getPrefs sits under them, so I keep those and delete the four forwarders, getString2 included. Turning it around, keeping the suffixed names and renaming the core methods, would leave an odd suffix in the public surface for no gain. Keeping both, with the "2" versions marked deprecated, would delay the cleanup without making it safer, because the forwarders add no logic.

Each call site keeps its key and default exactly as it is, because those defaults carry meaning. The yaw and gimbal flags default to true, so a first run shows the tutorials. The gimbal-yaw timestamp defaults to 0L, and the fourteen-day return logic treats 0 as "never saved". The control mode defaults to -1 here and in CameraActivity, but to 1 in ControlModeFragment and FlyControlModeManager. I must not make those defaults uniform. The rename reaches CameraActivity, FlyControlModeManager, MediaManager ("isFirstRead", "oldDataId" with -1L) and ControlModeFragment, and probably other files as well. Once the forwarders are gone the compiler finds any caller I miss, so a clean build is the real check.

A test should show that the behaviour has not moved. With empty preferences, ensureLoadingDialog should still show the gimbal tutorial. With the gimbal flag false and a stored time of 0, it should still not return. The yaw tutorial should still appear when its flag is unset. The capture guide should show on first launch. A unit test on Preferences can confirm that each plain reader returns its default when the key is missing and returns the stored value after a set.